When a user taps to join a community and the join request fails, either with a non-201 response or a network error, the loading spinner keeps spinning and the join label never comes back. The user is left stuck with no way to retry. After a failure, the control should return to its normal tappable state.

In the join membership callback, only a 201 response moves things forward. That path sets home_community_join to "Pending Request" and calls GetUserAPI. Any other status just shows response.message() as a toast, and onFailure just toasts t.getMessage(). Neither path touches join_progressbar or home_community_join. The spinner was probably shown and the label hidden before the call was made, so after a failure the user sees an endless spinner and has nothing to tap.

The fix is to hide join_progressbar and show home_community_join again in both the non-201 branch and onFailure, right after the toast. I keep the label text as it is, since it should still read as the join action. I'm not touching the success path because GetUserAPI presumably refreshes the state there, though that still needs a look. A test should cover an error status and a thrown failure, and check that the spinner ends up gone and the label visible in both cases.